The revision-change argument classes, AttachFlagsChangedArgs among them, refer to their JSON annotations and to the equality helper through short package names such as json.JsonClass, json.Json and util.Intrinsics. Those names do not match the Moshi and Kotlin runtime libraries the project actually depends on. As a result the classes either fail to compile or are not recognised for adapter generation. They should point at the real Moshi annotation types and the real Kotlin intrinsics, so that parsing and equality work against the libraries the app ships with. Wire names and behaviour must stay exactly as they are.

Right now AttachFlagsChangedArgs imports JsonClass from a bare json package. Its constructor and copy parameters carry @json.Json with the wire names "draft_id", "flags", "mask" and "attachments". Its equals compares draftId and attachmentList through util.Intrinsics.areEqual. None of those packages are the libraries in use. Moshi's annotations live under com.squareup.moshi, and the null-tolerant equality helper is kotlin.jvm.internal.Intrinsics. Because the names point nowhere real, the code generator and the runtime cannot tie these annotations to Moshi, and the equality call has nothing to resolve against.

The fix is to qualify every reference with the real package and leave everything else alone. I could add imports and use short names, but the file already writes the parameter annotations fully qualified and imports only JsonClass. So I keep that form and just correct the prefixes. I also keep Intrinsics.areEqual rather than switching to java.util.Objects.equals. That keeps the same null handling without touching the comparison logic, and it matches the sibling classes. The wire names, the field order and the int comparisons for flags and mask stay unchanged.

This can't be done in one file. AttachAddedArgs and AttachRemovedArgs use the same wrong prefixes. The generated AttachFlagsChangedArgsJsonAdapter extends json.JsonAdapter and uses json.Moshi, json.JsonReader, json.Types and collect.EmptySet, which need to become the com.squareup.moshi and kotlin.collections equivalents. Other args classes and adapters probably need the same treatment, and I should search for any leftover json. or util. references. A test should round-trip an AttachFlagsChangedArgs through Moshi, checking that "attachments" maps to attachmentList and that missing keys are still rejected. It should also check that equals holds for equal lists and for a null draftId on both sides.